The on-premise parser turns server view type strings such as "Table", "Pivot" and "Dashboard" into numeric sub-types using bare integers (0, 1, 2, 3, 4, 6, 7). The rest of the app identifies view types through shared named constants, so these literals are hard to read and can silently drift if the shared definitions ever change. I want both places in the parser that do this mapping to use the app's shared view-type definitions. The parsed results must stay exactly as they are now.

In OnPremiseParser there are two switch blocks, probably one per parse path, that map the type string of each item to a sub-type on a ReportViewModel. Each one calls obj.setSubType with a literal: 0 for "Table", 1 for "TableView", 2 for "AnalysisView", 3 for "Pivot", 4 for "SummaryView", 6 for "QueryTable" and 7 for "Dashboard". The value 5 is skipped, which only makes sense if you know the app-wide numbering. Nothing ties these numbers to the constants the rest of the app probably compares sub-types against, so a reader has to trust that they line up.

I'll import com.zoho.reports.phone.util.AppConstants and use its names in both blocks: TABLE_VIEW, TABULAR_VIEW, CHART_VIEW, PIVOT_VIEW, SUMMARY_VIEW, QUERY_TABLE and DASHBOARD. The mapping "TableView" to TABULAR_VIEW and "AnalysisView" to CHART_VIEW is not obvious from the names, so I need to confirm in AppConstants that each constant holds the literal it replaces (0, 1, 2, 3, 4, 6, 7). It would also be tidier to move the duplicated switch into one shared helper. I'm not doing that here, so the change stays a pure substitution and is easy to review. Both blocks get identical edits so they can't diverge.

Behaviour should not change. Strings the switches don't match still leave the sub-type untouched, and the "5" gap stays, since no case uses it. If setSubType takes an int, the constants must be int-typed for this to compile, which is also worth checking. A test should feed each of the seven type strings through both parse paths and assert that the resulting sub-types equal the literal values above. That pins the meaning down even if the constants are later renamed.